Several Robolectric test classes in the app package, including StartTest, HomeTest and RoastTest, each carry their own private copies of the same helpers. One closes and nulls out every Room database singleton between tests. Another waits for AsyncTask's serial executor to drain. A third runs a query off the main thread. The copies are already drifting, and every new database singleton has to be added to each one, where it is easy to miss. The tests should share one definition of this behaviour, and it should act exactly as it does today.

Today StartTest defines three private static helpers. `closeDatabases` closes each Room singleton (RecipeRoastsDatabase, CutsDatabase, CookTimesDatabase, CookingMethodsDatabase, CutsSelectorQuizDatabase, HomeMainSlidesDatabase, HomeRecipeSlidesDatabase, RecipeSliderDatabase, HashMapDataBase) if it is non-null. It then nulls the fields, calling `RecipeSliderDatabase.destroyInstance()` for that one database. `drainTasks` posts a countdown onto `AsyncTask.SERIAL_EXECUTOR`, asserts that it fires within 30 seconds, and then calls the class's own `idle()`, which idles the main Looper. `off` submits a Callable to a fresh single-thread executor, returns the result and shuts the executor down. HomeTest and RoastTest hold nearly identical copies, HomeTest with fully qualified java.util.concurrent names. Duplicated teardown code goes out of sync, and it matters most when a singleton is left out, because state then leaks between tests in the same class loader.

I'll move the three helpers into a package-private final utility class in the `app` test package with a private constructor, and statically import them where they are used. Static imports keep the call sites unchanged, so the test bodies need no edits. A shared base class would also work, but it forces one inheritance chain on every test, and these helpers hold no per-test state. Static functions fit better. Inside the shared `drainTasks` I can't rely on each test's private `idle()`, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly. That matches what `idle()` does in StartTest, so the behaviour stays the same.

In StartTest I then drop the imports that only the helpers used: AsyncTask, RoomDatabase, Callable, CountDownLatch, ExecutorService, Executors and TimeUnit. `Arrays` stays imported here because other code in the class may still use it, which needs a check. The database imports and the local `idle()` stay only if something else still references them. HomeTest and RoastTest get the same cleanup. RoastTest imports only `closeDatabases` and `drainTasks`, since it doesn't use `off`. Any other test class with its own copy should probably switch over too, which still needs a look.

Behaviour must stay identical, so no new tests are needed. The existing suites running green, especially when several classes run in one JVM, show that the teardown still resets every singleton. They also show that draining still waits on the executor and then flushes the main Looper.